Event-bus registration in this fragment, and in many other screens, goes through a class named o8.c_2 whose methods c, h, n and q say nothing about what they do. The calls should read as plain EventBus registration and unregistration so the lifecycle handling is clear, with no change in behaviour.

Today onCreate calls c_2.c().n(this) only when c_2.c().h(this) is false, and onDestroy calls c_2.c().q(this) only when h reports true. From how they are used, c() is probably the default bus, h is the registered check, n registers and q unregisters. I will write these as EventBus.getDefault() with isRegistered, register and unregister, keeping the same guards. I am not adding a small helper of my own, because the library's names already say what happens. The same pattern appears in BaseFragment, the emotion fragments, ContactFragment, RecentCateManageActivity, PostListAdapter and others, so all of them switch together, including their imports. The comment in onDestroy still talks about h and q, and that needs updating.

One edge case: BaseFragment.onDestroy already unregisters behind an isRegistered check, and this override calls super.onDestroy() first. Its own guard should then find nothing registered and skip the call. The guard is what stops a second unregister, so it has to stay. PostListAdapter calls unregister without any guard, and that is probably worth a separate look. I also need to check whether anything still uses o8.c_2 once these callers move. A test should confirm three things: the fragment is registered exactly once after onCreate, it is no longer registered after onDestroy, and running onDestroy through the base and the subclass does not fail.